The order list misbehaves with paging. Pull-to-refresh after scrolling reloads whatever page was last reached instead of the first page. A failed load-more leaves the page counter advanced and the footer stuck. A null result on a later page can crash the append. Tapping an order button with no status tag crashes. The list should refresh, page and recover from failures reliably.

Right now the refresh listener calls loadOnActivityCreated() without touching page. After a few load-mores, pulling to refresh fetches a later page, and because page > 1 the result is appended instead of replacing the list. I'll set page = 1 first so refresh always starts over and goes through setNewData. In the success path, adapter.addData(order_list) runs on later pages even when order_list is null. setNewData(null) is probably tolerated by the adapter, but addData(null) likely is not, so I'll guard only that append.

In onFailure the code finishes the refresh, shows the empty view and clears isLoading, but it never rolls page back or tells the adapter. That probably leaves the load-more footer spinning, and the next attempt skips a page. When page > 1 I'll decrement it and call adapter.loadMoreFail() so the user can retry the same page. The status-button handler calls getStatus() on entity.getStatus_tag() with no check, so I'll return early when the tag is null. Tests should pin down that refresh after paging requests page 1 and replaces the data, that a failed page-2 load restores page to 1 and marks load-more failed, that a null second page adds nothing, and that a null status tag does not crash.